The top-up amount item view model writes its observable fields through an opaque single-letter call, `p(...)`, which is hard to read and hides what happens. These assignments should be clear, idiomatic property writes, matching the rest of the view models, without changing behavior.

Right now `bind` pushes four values into observable fields, `selected`, `selectedIcon`, `unselectedIcon` and `amountText`, through a method named `p`. Elsewhere, reads go through `e()`. The names are unclear, and a reader has to look them up to learn that they just set or get the held value. The same pattern shows up across other view models, such as the WelviZo plan screen, where `p(...)` and `e()` become `.value` writes and reads. So I am doing this as one consistent pass, not keeping the short helpers or wrapping them in yet another alias.

For this file I assign `.value` directly and keep the arguments exactly as they are. That means `isSelected` stays mirrored from the adapter, both drawables are still loaded with `getDrawable`, and `formatAmount` is still called with `true`. I still need to confirm that `p` was a plain synchronous set and not a post to the main thread. If `p` posted, a direct `.value` write off the main thread would behave differently. A test should bind a denomination and assert that each field's value matches immediately.